The forum list shows stale or wrong content as rows are recycled while scrolling. A video post without a cover image keeps the thumbnail from an earlier post. A post whose vote or favourite flags are missing keeps the icons and favourite label of whatever row was there before. A post with no photo list crashes the list. Each row should show only its own data, and missing data should not crash the screen.

The adapter's convert logic assumes that every field it reads is present and that each view starts out blank. Neither is true with a recycling list. When getPost_video_photo() is null, nothing is written to the video_player ImageView, so the previous item's cover stays visible. When any of getIs_digg_down(), getIs_digg_up() or getIs_fav() is null, the branch is empty, so icon_good, icon_bad, icon_fav and fav_txt keep the previous item's state. In the photo branch, list.addAll is called directly on getPost_photos() or getAd_photos(), and a null list throws there.

My fix is to make every branch write to its views. For the missing cover, I clear the drawable on video_player instead of leaving it alone. For missing flags, I set the same inactive resources the else branch uses for "0": icon_good_false, icon_bad_false, icon_fav_false, and the "收藏" label. I also update the comment above that check to match the new behaviour. For the photos, a null guard before addAll leaves an empty list, so the RecyclerView still gets set up, just with no images. I chose this over hiding the views because it keeps the layout consistent with the normal path. I should still check whether the equals calls on getIs_ad() can also see null. A test should bind an item with full data into a holder, rebind that holder with the null fields, and assert the image is cleared, the icons are inactive, and nothing crashes.